The speed-unit parameter of getDatarateCalculateVo4UA5000IPMA in GetPortRate is named with a single letter, `u`, which says nothing at call sites or in the Javadoc. Give it a descriptive name so the method is easier to read and maintain, without changing behavior.

Today getDatarateCalculateVo4UA5000IPMA takes `int u`, documents it in Javadoc as "unit of speed", and only passes it on to CalculatePortRateUtil.isPortRate along with the map it builds, the agent and the query OID. The one-letter name is the whole problem. It probably trips a naming or readability check, and a reader has to go to the Javadoc to learn what it means.

I rename it to `unit`, matching the Javadoc wording, and update the @param tag so the docs stay aligned. I choose this over something like `speedUnit` because it matches the existing description and is short. Java parameter names are not part of the signature, so callers and subclasses need no changes, and behavior stays the same. No new test is needed. Existing tests of the rate calculation should still pass and should still pin that the value reaches isPortRate unchanged. Related files may get similar renames, which I should check separately.